The class in com.umeng.pro that holds one category's downloaded phases is called `uv`. That name tells a reader nothing. It is used in the downloaded-phases activity, in the `DownloadListView` interface and in `PhaseTaskPresenter`, and anyone reading that code has to open the class to learn that it pairs a category name with a list of phases. Please give the class a descriptive name and update every use. Behaviour must not change: the grouped list of categories and their phases should still appear, and tapping a phase should still open that phase's downloaded units.

Today `PhaseTaskPresenter.queryPhases` builds a `SparseArray<uv>` keyed by category id. The first phase of a category creates a `uv` with the category name in `a`. That phase and each later phase of the category are added to `b` as `uv.a` entries. `showTasks` in `AllPhaseDownloadedActivity` flattens this into `rows`: each category name is a String, followed by its `uv.a` phases. The adapter and the click listener tell the two apart with `instanceof uv.a`. Only the phase rows get the wider left padding, and only they launch `DownloadedUnitActivity` with `phaseId`. The trouble is just the name `uv`. Its own doc comment already says it holds the downloaded phases of one cloud-school category, so I'll name it `DownloadedCategoryPhases` to match.

I'm renaming the class only, not its members `a`, `b` and the nested `a`. Those are poor names too, but the presenter, the activity and possibly other callers read them directly, so renaming them makes the change larger and riskier. This step should be a mechanical type rename. The class declaration changes, and so does the element type of `b`, which refers to the nested class through the outer name. The `DownloadListView.showTasks` signature changes. In the presenter, the `queryPhases` return type, the `Observable.OnSubscribe` and `Subscriber` generics, the constructors and the comments change. In the activity, the import, the `showTasks` override, the local variable, both `instanceof` checks with their casts, and the comment on `rows` change. Other implementers of `DownloadListView` or other users of `com.umeng.pro.uv` probably exist and need a project-wide search, because a missed import will fail to compile.

There are no new edge cases. The empty-array contract in `queryPhases` and the row flattening stay as they are. A test should fill `queryPhases` with several phases across two category ids. It should check that each category's phases are grouped under one entry named by `getCategoryName`, in order, that `showTasks` puts every name before its phases, and that clicking a phase row passes the right `phaseId`.